Throughout the app, the web-service templates are fetched from the database handler with bare numeric keys such as "7", "8", "9", "11" and "12". Nothing at the call site says which template a number means, so it is easy to pick the wrong one without noticing. In the main fragment these calls cover balance, fund transfer, fund request, recharge complaint and the last-orders query. I want every such call site to say by name which template it uses. The app must behave exactly as it does today, and each screen must still get the same template.

Today the fragment calls db.getWeb with string literals. "7" feeds the Balance request in balance(). "8" builds the fund-transfer message with #MOBILE# and #AMOUNT# filled in. "9" builds the fund-request message with #BANKCODE# and #AMOUNT#. "11" is the Recharge Help template with #TXNID#, used both in processing and in the Log.d next to it. "12" fires the Orders request after the balance reply has been parsed. None of these numbers explains itself. The same literals appear in other classes too, such as "6" for the long code, "10" for registration and "13" for recharge. Nothing ties one number to one meaning, so a typo would quietly fetch the wrong template.

I'll give each key a named constant on DatabaseHandler: BALANCE, FUND_TRANSFER, FUND_REQUEST, COMPLAINT and LAST5 here, plus LONGCODE, REGISTER, RECHARGE, MSGVAR, PASS and MOBVAR for the other callers. Each call site then refers to the constant. Putting the constants on the handler keeps the names next to the table that owns the keys. I could instead add one accessor method per template, but that grows the handler's API for no gain. A plain name for the key is enough, and the placeholder replacement at each call site stays untouched.

Each constant must hold exactly the literal it replaces. That means BALANCE is "7", FUND_TRANSFER "8", FUND_REQUEST "9", COMPLAINT "11" and LAST5 "12". getWeb probably takes a String, so the constants should be Strings too, not ints. The Recharge Help call and its Log.d have to change together, so the log keeps showing the same URL that is sent. The same renaming goes through the registration, recharge, init, user-registration and Processing classes. In Processing, getWeb("5") stays as a literal for now because I'm not naming that key in this pass. That is worth a later look.

A test should check that every new constant equals its old literal. It should also check that getWeb returns the same template for the constant as it did for the number, for each of these keys. That guards against a mismatch that would otherwise only show up as a wrong request sent to the server.